The update cleanup task no longer builds against the update code around it. It still refers to the old names for the pending prompt, the in-progress flag, the progress value, the preferences accessor, the change notification and the install call. The update manager now uses different names, and the prompt type has been replaced. I want the task back in step with those APIs so that finishing a download still resets the state and installs the APK.

Right now CleanupTask reads the pending prompt from UpdateManager before it clears anything, so the dialog and activity stay reachable after the fields go. It then clears the in-progress flag, the pending task and the prompt, sets progress to -1, removes the "update_auto_failure" preference and notifies listeners. If a prompt was pending, it dismisses that prompt's AlertDialog, ignoring any exception, and installs the file. The cause of the break is naming. The prompt type is now DialogHolder, and the UpdateManager members are now pendingDialog, downloading, pendingProgress, notifyUpdateChanged and installApk. The settings accessor is LuckgramSettings.getPrefs. Other callers are being moved to new names too, for example UpdateDialogs.downloadUpdate.

I'll do a straight rename and keep the order and semantics exactly as they are. A shim or alias on UpdateManager would keep the old names alive, and the rest of the codebase is dropping them. Some things need to hold across the rename. The prompt is still captured before the reset. A dismiss failure still doesn't block installation. With no pending dialog, only the reset happens. DialogHolder probably still exposes dialog and activity fields, and I should confirm that. A test should check two things: that all fields are reset and the preference key is removed, and that installApk runs only when a dialog was pending, even if dismiss throws.